Two launch paths from the splash screen lack coverage or misbehave. After the user accepts the location explanation dialog, the splash must wait for the actual permission answer. It must not move on early, for example because a duplicate request was treated as cancelled. Separately, when a stored contract login is retried at startup and the server rejects it (for example with a 500), the app should not get stuck on the splash. It should fall back to the pre-login map with its markers. Both outcomes need tests so they don't regress.

The existing launch test covers the location explanation dialog. It builds a second MainActivity, clicks the positive button, waits until a permission request is recorded, and then answers it as granted. It then waits for the activity to finish. That sequence passes even if the splash never really waited. If the splash fires a second request right away, and Android answers that one as cancelled, the flow would go on by itself. The later grant would then prove nothing. I need the test to show that nothing happens between the request and the answer.

The difficulty is knowing when "nothing happened" is settled, because the click may start asynchronous checks through the fake network layer. I don't want a sleep. I plan to queue a ConfiguracionesApi.getConfiguracion call whose callback queues a second one. Once the inner callback fires, any work the click started on that same path should have completed. I still need to check that the fake API answers in order for this to hold. At that point the test asserts that the activity is not finishing, and only then delivers the grant. A single queued request might race with work started in the same turn, so two chained calls feel more robust. A flag on the splash would couple the test to internals.

The second gap is the stored contract login. I want to drive SplashPresenter directly with a login function that answers null with code 500, calling userLogin with a stored contract number, document and type. The expected outcome is navigation to MapPreLoginFragment, with the map showing its markers. I plan to wait for four markers, the count the offline pre-login map already shows in this setup. Constructing the presenter against the live SplashFragment of a freshly set-up activity keeps the view real. The injected login call isolates the server failure without touching the fake backend's data. It is probably worth checking that the presenter constructor accepts the login function as a parameter in this shape, since the test depends on it.

Edge cases include a login failure that arrives after the splash has already navigated elsewhere. The test starts userLogin while the splash is shown, so it covers the normal case. There is also the null body with a non-success code, which must not be read as a logged-in user. In the same spirit, the pre-login tests get cases for leaving a page before its configuration error arrives, and for tapping the map type button before the map is ready. Those cases belong to that other test class.

The production side probably needs the splash to treat a failed stored login as "not logged in" rather than stall. It also needs the permission handling to issue one request and wait for its result. Those changes live outside this file and still need a look. Here the tests pin down three things: the activity is not finishing before the permission answer, it finishes after the grant, and a 500 on stored login ends on the pre-login map with four markers.